In ScanAuthTest, the first AuthActivity screen finishes but is never torn down. The later part of the test, a second scan, can then have its outcome picked up by that stale screen. The test should behave like a real device, where finished screens get destroyed, so that only the new screen reacts to the next scan.

Right now the test builds the waiting AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until posts reaches 1, connects, and waits until waiting.isFinishing(). After that it disconnects, sets status to 404 and carries on with the next scan. Robolectric never moves a finishing activity through onPause, onStop or onDestroy on its own. So the first screen probably stays registered for connection or result callbacks, and it can react to the second scan's failure along with the new screen. That makes the later assertions unreliable.

I'll keep the ActivityController from setup() and, once the screen is finishing, drive it through pause(), stop() and destroy(), the way the system would. A real lifecycle teardown is better than calling unregistration code directly, because it exercises whatever cleanup AuthActivity does in its lifecycle methods. The test should show that after destruction only the second AuthActivity handles the 404 outcome. I still need to check that AuthActivity actually releases its listeners somewhere in that sequence.